Several map methods have getter-style names but actually cause side effects. getCurrentMapLocation moves the camera, getStartPosition initialises the start position, and getHeightOfMap sets the container height. Callers such as LocalRadarActivity therefore read as if they fetch a value and ignore it. The names should describe what each method does, so callers read correctly and nobody mistakes them for pure queries.

In LocalRadarActivity, two places fetch the last known location from the FusedLocationApi and pass it to mMapFragment.getCurrentMapLocation when it is non-null. One of those places then calls startLocationUpdates. That method returns nothing. In WSIMapFragment it recenters the camera, and only for the "local-radar" map type. For any other type it does nothing. RadarFragment has a method of the same name that moves the camera to zoom 10.5. The "get" prefix hides all of this, so I am renaming the method to moveCameraToCurrentLocation.

I am renaming it rather than making it return something, because no caller needs a value and the behaviour stays exactly as it is. Every call site has to be updated in the same change, otherwise the build breaks. That means both spots in this activity, the internal call in WSIMapFragment, and the one in RadarFragment. While I'm there I am also giving getStartPosition and getHeightOfMap names that state their effect. Nothing behavioural changes, so a successful compile is the main check.